On the past match insights screen, a card whose data request fails on the server (for example, no extras data for a match) should disappear together with its share button. Otherwise users are left with an empty card or a share button that shares nothing. A regression test should lock this behaviour in.

PastMatchInsightsTest currently only checks the happy path. It opens PastMatchInsightActivityKT, then asserts the bar chart entries and the "Lake Lions gave 13 extras" statement. Nothing covers the case where the server answers an error for a card. The sibling live and upcoming insight tests are gaining the same kind of check: the refused card goes away with its share icon. The past-match screen should be pinned the same way. I rely on match 22 being one the fake server refuses for the extras card. That setup still needs a look, because I am inferring it from the test's intent.

The test opens the activity with match_id 22 and waits until cardExtraGiven is GONE, since the response arrives asynchronously. It then asserts that ivShareExtraGiven is not shown. I use isShown rather than checking the button's own visibility on purpose. The share icon is probably a child of the card, so hiding the card is enough, and isShown accepts that. It would also still catch a layout where the icon sits outside the card and stays visible. The imports needed are assertFalse and View.